When a buy or add-to-cart request is still running and the user taps a brand chip, the product list reloads before the response arrives. The app then crashes or updates the wrong product. The answer should update the right product, or be ignored safely.

Right now the onResponse callback for add-to-cart calls productLists.get(pos) and sets the basket selection from the response. pos is captured when the request starts. If a brand filter change clears productLists and refills it while the request is in flight, that index can point at a different product, or past the end of a shorter list and throw. The existing comment already states the assumption that the same product stays at that position, and a brand chip reload breaks that assumption.

I'll look the product up by id instead. I'll loop over productLists and set the selection on any entry whose getProductRef equals paramsAddToCart.getProductId(). If the product is no longer in the list, nothing is updated, but the discount boundary and animation code after the loop still runs. Comparing with equals assumes both values are objects of the same type, which still needs a check. A test should hold the add-to-cart response, switch brands so the list shrinks, release it, and expect the basket badge to update without a crash.